The indicator settings store their periods in fields whose names do not match what they hold. The Ichimoku Tenkan and Kijun periods are kept in fields named for CMF and MACD. The Mass Index periods are kept in fields named for Ichimoku. Anyone editing the Ichimoku or Mass Index dialogs, the calculations or the legends is easily misled. A change to one indicator can silently break another. Each setting should be named for the indicator it configures. Dialogs, calculations, charts, defaults and saved settings must behave exactly as they do now, and existing saved settings must still load.

Today showIchimokuConfig fills its first two fields from settings.cmfPeriod and settings.macdSlow, and the save path for pendingKey 8 writes them back there. showMassIndexConfig and its save path use settings.ichimokuTenkan and settings.ichimokuKijun. ChartState follows the same pattern. cmfPeriod and macdSlow are floats that default to 9 and 26 next to ichimokuSpanB at 52. The int fields ichimokuTenkan and ichimokuKijun default to 9 and 25 and feed calcMassIndex. In ChartSeries, the Ichimoku offset logic in calcTypicalSeries, calcMidSeries and shiftClose reads macdSlow. Nothing is wrong numerically. The problem is only the names, and they invite exactly the wrong edit.

I will rename the fields rather than add new ones beside the old. Keeping the old names and adding aliases would leave two names for one value. The Ichimoku pair becomes ichimokuTenkan and ichimokuKijun and stays float, so the (int) casts in the dialog remain. The Mass Index pair becomes massIndexEmaPeriod and massIndexSumPeriod and stays int. Renames go in a set order: the old Mass Index fields are freed first, so the Ichimoku names are not reused twice. The read and write calls in loadOptions and the save routine keep their positions and types, so the saved layout is unchanged. The zero fallback to 9 and 25 for the Mass Index stays.

Beyond this dialog, the renames reach ChartState, the ChartSeries calculations and comments, the MASS legend in OscillatorView, and the chikou cutoff in IchimokuChart. I still need to search the project for any remaining cmfPeriod or macdSlow references, for example a real CMF or MACD indicator, before dropping those names. A test should save and reload settings and check that both dialogs show and save the right values within their ranges (1–100 and 1–300 for Ichimoku, 1–100 and 1–250 for the Mass Index). It should also confirm that the Ichimoku offsets and the Mass Index output do not change.